The registration fragment's view setup is cluttered with redundant code. Every findViewById result is explicitly cast to its widget type, even though the project compiles against an API where findViewById is generic and infers the type from the field it is assigned to. The newInstance factory also stores the new fragment in a throwaway local before returning it. The noise hides what the setup code actually does and produces IDE warnings. The code should read cleanly, with no redundant casts or needless locals, and behaviour must stay the same. This is part of a tidy-up across the SDK's fragments.

Right now RegisterMobileFragment.onCreateView inflates fragment_register_mobile once, the first time mView is null, and then looks up each widget with findViewById. It wraps every lookup in a cast: (ImageView) for mLeft and mClose, (EditText) for the four input fields, (Button) for mSendCaptcha and mRegister, (UnderLineTextView) for the agreement and privacy links, (CheckBox), (TextView), and later (Spinner) for mAreaCode. newInstance creates a RegisterMobileFragment, stores it in a local variable, and returns that variable.

The casts are redundant because findViewById is generic in the API level we build against. The target type is inferred from the field being assigned, and that field already has the type the cast names. Dropping the casts leaves the same type check, which now happens at the assignment. If a layout id ever points to the wrong kind of view, the app still fails with a ClassCastException at that point. Nothing about that moves or weakens. I am not changing the field declarations, the listener wiring, the mView == null guard, or the adapter setup. Whether the views are found with findViewById or through view binding is not in question here.

For newInstance, returning the constructed fragment directly is equivalent. No arguments Bundle is attached, so the local gives no room for later setup. If arguments are needed later, the local can come back.

The same cleanup belongs in the sibling fragments with the identical pattern: ChangePwdMobileFragment, AuthenticFragment, AuthCheckFragment, and the small inline simplifications in LoginControl, such as the redundant ternary on is_ID_verified. Other fragments probably need a look too. Nothing here needs a new test, because behaviour is unchanged. Compiling confirms the inference works, and a quick run through the register screen should show every widget wired up as before. That means the area-code spinner populated from R.array.area_code, and the focus listeners and click handlers on the fields and buttons responding as they did.